ImageActionHandlerActivity, which handles the delete and share actions from image notifications, still gates its work on write-storage permission through a generated permissions-dispatcher class. Other screens are moving to a shared storage-permission helper. This activity should do the same. The behaviour must stay as it is: the action runs only once storage permission is held.

Right now onCreate rejects an intent with no action, injects dependencies and cancels the originating notification. It then hands the action to ImageActionHandlerActivityPermissionsDispatcher.handleActionWithCheck. onRequestPermissionsResult forwards the grant results to the same dispatcher's onPermissionResult, and that is what lets handleAction run after the user grants storage. I am pointing both call sites at StoragePermissionHelper instead. The request becomes requestStoragePermission(this, action) and the result goes to onPermissionResult(this, requestCode, grantResults). Only TriggersFragment follows the same pattern and makes the equivalent swap to StoragePermissionHelper; StartServiceActivity and ImageSliderActivity move to StoragePermissionHelper2 and ImageSliderPermissions instead. The class header comment names the dispatcher, so it needs updating too.

The helper has to remember the action across the permission dialog, so that delete or share fires with the right value once the grant arrives. It also has to expose onPermissionResult under that name for an activity; TriggersFragment calls handlePermissionResult, so I need to check which names the helper really has. handleAction still carries @NeedsPermission, and whether that annotation is still needed needs a look. A test should pin three things down. With permission already held, handleAction runs straight away. Without it, handleAction runs only after a granting result is forwarded. A denied result never triggers delete or share.